Google Drive backup has several problems in how it records uploads. A settings upload overwrites the prediction backup time, so the out-of-date check for the prediction file is wrong, and the reverse also happens. Re-uploading settings adds its size to the stored total again each time, so the total grows without bound. The debug log prints the decrypted file contents. A failed temp-file write goes on to a crash instead of an error callback. A null exception message can also crash the download logging. Backup times should be tracked per file, totals should stay correct, and failures should reach the listener.

Today onUploadFile logs AppUtil.decrypt of the whole file content at debug level. That puts the user's data into logcat on every upload. Logging only the file name is enough to trace uploads, and it drops a needless decrypt call.

After a successful create, the code always calls setLocalBackupTime with either the server createdTime or the device clock. This happens whether fileName is the prediction file or the settings file. The out-of-date check later compares the cloud time against getLocalBackupTime no matter which backupFileName it is asked about. So uploading settings moves the prediction timestamp forward, and the prediction check can report outdated or current wrongly. I will compute the time once into a local value and store it with setLocalSettingBackupTime when the name matches settingsFileName, and with setLocalBackupTime otherwise. The check will then pick the matching local time by comparing settingsFileName to backupFileName. The existing "localTime != 0" guard and the calendar comparison stay the same. I'm assuming backupDetails already has the setting-time accessors; that still needs a look.

The size logic is trickier. For the prediction file it sets fileSize and then adds settingFileSize to get a total. For settings it sets settingFileSize and then adds it to the existing fileSize, which is already a total that includes the old settings size. Each settings upload therefore inflates the total. I will read the previous setting size before overwriting it and subtract it from fileSize. That leaves the prediction-only part, and then the sum is recomputed. I considered keeping a separate prediction-size field instead, but subtracting keeps the stored model the same. The prediction branch already handles itself, because it overwrites fileSize with the raw prediction size. One edge case: if an older version left the total wrong, this corrects it by the old setting size only. It does not fully repair it, which is acceptable.

writeTempFile can probably return null when writing fails. Right now that null goes into FileContent and fails in a confusing way. I'll check for null and call onUploadListener.onError with a clear message, then return. On download, Log.d throws when getLocalizedMessage is null, which would hide the real error path. Wrapping the message in String.valueOf fixes that without changing what onError receives.

Tests should cover several things. Uploading settings must leave the local prediction backup time unchanged, and the reverse must hold too. isDriveFileOutDated for each file name must use its own timestamp. Two settings uploads in a row must give a total equal to the prediction size plus the latest settings size. A null temp file must trigger onError and must not attempt an upload.